Several per-kind factory and handler classes each implement a different single-method "get" interface, among them inject.Provider and a few project-local ones. Callers that want a plain object source must adapt between these interfaces. They should all present one common supplier contract, so that any of them can be passed wherever a standard supplier is expected.

ServiceProvider switches on its kind field inside get(), and for kinds 1 and 2 it builds a new instance on each call. It does this under inject.Provider. The other handler classes expose the same single get-style method through their own interfaces, such as Listener and an unclearly named m_2. Because there are so many nearly identical contracts, a consumer cannot treat these objects uniformly. The simplest common choice is Guava's com.google.common.base.Supplier, which the codebase already depends on, since ImmutableList and ListenableFuture are imported. Adding adapter wrappers would only pile on indirection. The get() method body and its return type of Object stay as they are, so only the implemented interface, the import and the override comment change here. I keep the raw type to match the current Provider usage.

Elsewhere the other classes switch to the same interface in the same way. Any code that still types these objects as inject.Provider probably needs updating, and I still have to check for injection bindings that depend on that type. A test should confirm that a ServiceProvider can be used as a Supplier, and that kinds 1 and 2 still return a distinct instance from each get().